Ada's own profile page should let her reorder her sections and open a section in full, and neither path is covered end to end. From a section's options menu, Organize should open the list of her sections, where Move up changes their order on the server. Going back, the page should show the new order. A section's See more should open that section's page, which lists its collections, and tapping a collection should open it. Separately, after following someone, the profile header's Follow button should read Following rather than Unfollow, and the existing follow check should expect that.

The follow flow in ProfilesFromStartTest currently waits for "Unfollow" after tapping Follow on Grace's profile. The header's button is meant to read Following once the follow lands, so I want the check to match that. It should also insist that the plain "Follow" label is gone, since a stale header would otherwise still pass. I'm assuming `shows` matches whole text, so "Follow" and "Following" don't collide; that needs a look before I rely on it. There is also no test yet for organising sections from the page or for opening a section through See more. The section page behind the PROFILE_SECTION route needs real content, and ProfileSectionViewModel's pager loader changes so the page has something to list.

For the new test I create two sections, Trips and Books, through createProfileSection. I then attach a public collection, Atlas, to Books with updateProfileSection. A small `sections()` helper reads the section titles back through getProfileById, so the reorder is checked against the server and not just the screen. The UI steps are: search "@ada", tap "Section options", tap "Organize", and wait for the "Organise sections" title with Books visible. Then Move up should leave the server order as Books, Trips. Moving Books up only works if it is the second entry, so I lean on creation order here. Probably worth a comment.

After navigating back, the page has to read its sections again. I check ProfileViewModel's `profile` value directly, mapping each entry as SectionModel to its name, and also wait for "Edit profile" so I know it's Ada's own page. See more sits below the fold. To reach it I invoke the ScrollBy semantics action on the first node that has one, inside `settle`, until "See more" shows. A popup menu would never let the Robolectric frame clock settle, which is why menus are drawn in place.

Finally, tapping See more must leave PROFILE_SECTION on top with Atlas listed. Probably only Books gets a See more, because Trips has no collections. Tapping Atlas must then open COLLECTION with Atlas's id. That pins the section page's listing and its tap through to the collection.